Several list screens build their RecyclerView layout managers with a bare magic number, 1, as the orientation. Readers have to remember what 1 means. Lint can also flag it as a wrong constant. The orientation should be stated by name everywhere, so the intent is obvious and checkable, with no change in behaviour.

Right now QuestionnaireSurveyFragment creates its MineLinearLayoutManager with the arguments this.activity, 1, false. The same literal 1 shows up in other fragments and views that build MineLinearLayoutManager or a plain LinearLayoutManager. One place, CouponListView, already carries a SuppressLint("WrongConstant") for this kind of call. I'll pass the orientation as LinearLayoutManager.VERTICAL. That value is 1, so the layout stays the same. The call still goes through MineLinearLayoutManager's constructor, so whatever that subclass adds is left alone.

This file uses the constant but doesn't import LinearLayoutManager yet, so I'll add the androidx.recyclerview.widget import. Other call sites get the same treatment, some needing the import and some already having it. The surrounding setup stays as it is: setHasFixedSize, the view cache, and nested scrolling. There's nothing new to test. A check that the survey list still lays out vertically would be enough, and lint should no longer report a wrong-constant problem at these sites.